The audio playback service, and several dialogs across the app, refer to support-library classes and methods by short, unclear names such as p.a_2, g.a and d.a_2. This code is hard to read and probably will not compile against the published support library. It should use the library's public, documented API with the same behaviour.

Today updateNotification builds its media style through android.support.v7.app.p.a_2. It calls a(0,1) and a(true) on it, and the broadcast receiver's onReceive calls android.support.v7.app.g.a(true). From the arguments and the calls that follow, I read these as NotificationCompat.MediaStyle with setShowActionsInCompactView(0,1) and setShowCancelButton(true), and as AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Overloaded single-letter names like a(...) cannot be told apart by reading, so each one has to be matched by its argument types and how it is used. I am writing out the fully qualified public names rather than adding imports, so no other import in this file has to change.

The same renaming is needed wherever the code builds dialogs. d.a_2 becomes AlertDialog.Builder, and each a, b and c call becomes setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, setAdapter, create or show, chosen from its position and arguments. A mix-up between b(...) as setMessage and b(...) as setNegativeButton is the main risk, so each call site needs checking. To verify, I should confirm the project builds against the support library. Then I should check that the playback notification still shows two compact actions and a cancel button, and that the dialogs keep their button roles.